The bathroom menus helper no longer fits the rest of the app, and the title-bar "more" and "add" menus break because of it. The confirm and prompt dialogs now live in a different package. The application object exposes the bathroom list under a different field name. Screens such as the main activity listen for menu actions on the standard greenrobot EventBus.

The menus should work against the current project. Each action (scan, add device, delete, rename, transfer, share QR code, add panel) should reach the main screen with the same message key and room index as today. The ownership check and suite-device lookup should behave as they do now.

Right now this helper imports ConfirmDialog and PromptDialog from app.dialog. It reads the rooms from app.bathroomList in the "more" click handler, in getSuiteDevice, in the owner check, and in the rename and add-panel handlers. It sends every menu action except add panel, which starts BleActivity2 directly, through c_2.c().k(...), an event-bus accessor whose name is unclear. The rest of the project has moved on. MainActivity and EditUserActivity import ConfirmDialog from the dialog package. EditUserActivity reads application.scanResultList to get the List<BathroomInfoBean.DataBean>. MainActivity imports org.greenrobot.eventbus.EventBus and Subscribe, so that is where it expects title-bar messages to come from. This file is the odd one out.

The fix is to line this file up with those names. I'll point the dialog imports at dialog.ConfirmDialog and dialog.PromptDialog. Every read of bathroomList becomes scanResultList. It is an odd name for a list of bathrooms, but it is the field the application and the other screens use, and a second alias would only let the two drift apart.

For the events, I'll post with EventBus.getDefault().post(...). I won't keep a wrapper like c_2. MainActivity registers its @Subscribe handlers on the default greenrobot bus, so posting to that same instance is what actually reaches it. If some other accessor held its own bus instance, a menu click would post into a bus nobody listens to. The tap would just do nothing, with no error. The payloads stay exactly the same MainTitleBarMessage values, so the receivers' string switches keep matching:
- "popwindow_message_bathroom_scan"
- "_delete" with roomIndex
- "_qrcode" with roomIndex
- "_add_device"
- "_rename" with the new name
- "_transfer" with the phone number

The guards have to keep their exact meaning across the rename. The more-menu click still returns early when the list is null or empty, because showMoreMenu reads the entry at selectedIndex. getSuiteDevice still returns null when the list is null, empty, or when size < roomIndex + 1. The owner check returns false under the same conditions. It still compares against the stored user_id, which defaults to 0 when missing. The delete confirm still posts the roomIndex captured when the menu opened, not a fresh read of selectedIndex.

BathroomInfoBean now declares roomId as an int. Assigning getRoomId() to connectRetryCount, and passing it as roomId into startRename, are widening conversions. They should still compile whether those targets are int or long. connectRetryCount's declared type in MyApplication still needs a look.

Elsewhere, MyApplication has to actually expose scanResultList with the element type this file uses; it probably already does, since EditUserActivity compiles against it. The classes in the dialog package need the same constructor and listener shape used here: dismiss, show, and the confirm callback that takes a String. Any remaining users of app.bathroomList or c_2 in other files need the same treatment.

A test should pin down a few things:
- Each menu item, when clicked, posts one MainTitleBarMessage with the expected key and room index on EventBus.getDefault(), seen by a registered subscriber.
- getSuiteDevice returns null for a null list, an empty list, and roomIndex equal to size, and returns the room's suit device for a valid index.
- The owner check is true only when ownerId equals the stored user_id.
- The more menu does not open when scanResultList is empty.